The API-level checks in Animator, and the @TargetApi annotation on LollipopFloatProperty, use bare numbers like 14 and 18. These are hard to read and easy to get wrong when someone cross-references them with platform releases. Please have them refer to named platform versions instead, so the gating intent is obvious to readers and to lint. Runtime behaviour must not change.

Animator decides which code path to use from Build.VERSION.SDK_INT. LOLLIPOP_SUPPORT is true at 14 and above. getFinishListener returns AnimatorFinishedJellyBeanMr2 at 18 and above, FinishedIceCreamSandwich at 14 to 17, and FinishedGingerbread below 14. LollipopFloatProperty carries @TargetApi(14) because android.util.Property starts at API 14. The literals work, but a reader has to know that 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. The class names already say which version they target, so a mistyped number would go unnoticed.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH or JELLY_BEAN_MR2. Both are compile-time int constants equal to 14 and 18, so the >= comparisons and the branch order stay exactly as they are. The annotation can also take the constant. That file then needs an import of android.os.Build, which Animator probably already has since it reads SDK_INT. No behavioural test is needed beyond confirming that the same listener class is chosen at the 13/14 and 17/18 boundaries.